The monitor screen decides whether a third-party map client such as the AMap (高德) app is installed by looking for its data directory on disk. On current Android that check does not reflect what is really installed, so users with the client may be told it is missing. Installation detection should be reliable, and the test suite should cover both the "not installed" and "installed" navigation paths.

Right now isInstallByread in MonitorFragment builds a path from "/data/data/" plus the package name and returns whether that File exists. That depends on the filesystem layout and on being allowed to see another app's private directory. The platform does not promise either, so the answer can be wrong on a real device. It also cannot be controlled in a Robolectric test. The package manager is the proper source of truth. I plan to call getPackageInfo(packageName, 0) on the activity's PackageManager and treat NameNotFoundException as "not installed". Once that is done, the File import is dead and I can drop it.

In LastPositionsTest, after the marker position checks, I want to call fragment.invokingGD() twice. The first call runs with nothing installed and should raise the toast "没有安装高德地图客户端". Before the second call I register a PackageInfo for "com.autonavi.minimap" through the shadow package manager. After that, the next started activity should target that package. This pins down both branches, and the installed case is one the old file check could not have passed in the test environment.